Several activity tests each repeat the same steps to reach their screen: start a source screen, click its button, capture the started intent, then build the target. Only one of these copies checks that the button actually launched the expected screen. The tests should share one route that always makes that check, so a miswired button fails clearly.

In MeditationSessionActivityTest, openFromMain builds MainActivity, clicks btn_meditation_session, takes the next started intent from the shadow and builds MeditationSessionActivity from it. SimpleLogActivityTest, ShareLikeActivityTest and SoundsLibraryActivityTest repeat this with their own buttons. ServerJobsTest's openFromShareScreen has the same shape but also asserts that the intent's component class name matches the target. The copies without that assertion build the target from whatever intent came back. If the button started another screen, the test would run against the wrong activity. If nothing was started, the intent would be null, and the failure would probably be hard to read.

I'll add one package-private helper that takes the source activity class, the button id and the target class, and always includes the component check. Each openFromMain becomes one call to it. The unused Robolectric, Intent and EditText imports get dropped where nothing else needs them. Behaviour for correctly wired buttons stays the same. A test should pin down that the helper fails when the button opens a different screen.